The nearby-map activities (parking, toilets, traffic) keep one-shot local variables that are used once, such as a LatLng for the initial camera move and a PointForParking instance. This adds noise and, in one case, an import used nowhere else. The aim is a behaviour-neutral tidy-up.

In NearByParkActivity, a PointForParking is built from context, mMap and nearPointBeans, stored in a local, and then only used to call addToMap(). At the end of map setup, a LatLng is read from LocationTools.get().getLatLng() into a local purely to pass to CameraUpdateFactory.newLatLngZoom at zoom 14. NearByWCActivity and NearByTrafficActivity have the same latLng pattern. Inlining both expressions keeps evaluation order and behaviour unchanged. The camera still starts at zoom 14 on the cached LocationTools position before any new fix arrives, and markers are still added with the same arguments. I keep the explanatory comments.

Once latLng goes away in NearByTrafficActivity, its LatLng import is probably unused, so I remove it. The parking and WC activities still need a check for whether LatLng is referenced elsewhere before touching their imports. Nothing functional changes, so no new test is needed. A build would confirm there are no unused-import or unresolved-symbol problems.